Screens that read the theme declare a local for the composition key they pass to `consume`, and that local has an unclear type. In this file it is `r37`. In other screens the same key is typed `SessionHolder` or `CompositionKey`. Nothing ties these types to the theme local that `ColorSchemeKey` exposes, so the code neither reads clearly nor compiles reliably against that key. Every place that reads the colour scheme should hold the key under its real Compose type, a provided composition local. Theme lookups then type-check and read the same way across the app.

In this file, several composable lambdas read the theme with one pattern. Each takes `ColorSchemeKey.a` into a local called `themeKey`, then calls `impl.consume(themeKey)` once or twice and casts the result to `ColorSchemeHolder` to pick out colours or text styles. The local is declared as `r37`. It is unclear what `r37` is, and nothing in these branches uses it as anything other than an argument to `consume`. There are seven such declarations, spread across the Text branches, the icon rows, the button with an indicator colour, and the option tile that computes `iconTint` and `backgroundColor`.

The problem is the mismatch between that declared type and what `ColorSchemeKey` hands out. `ColorSchemeKey` exposes the theme local under several field names (`a`, `local`, `KEY`, `INSTANCE`, `CURRENT` and others), all pointing at `ThemeLocals.THEME` as a `ProvidableCompositionLocal`. Sibling files declare the same kind of local as `SessionHolder` or `CompositionKey`. A local typed as an unrelated class cannot take a `ProvidableCompositionLocal` without a cast. Even where it compiles, the name gives a reader no clue that this value is a composition local.

I will retype each `themeKey` declaration as `ProvidableCompositionLocal` and add the import from `androidx.compose.runtime`. `Composer.consume` accepts a composition local, so every existing call site stays valid without casts. One alternative is to cast at each `consume` call and leave the declarations as they are. That keeps the misleading type and adds noise. Another is to inline `ColorSchemeKey.a` into every `consume` call. One sibling file already does that for its text, but here each branch reads the key two or three times, and the local keeps those reads short.

Edge cases are few because behaviour should not change. Each `consume` still runs at the same point in composition. The `ColorSchemeHolder` casts and the fields read from them (`.a.s`, `.a.q`, `.a.a`, `.b.k`, `.b.l`) are left alone. The group start/end calls and the skip paths are untouched. I have to make sure I catch every declaration in this file, including the ones nested deep inside the larger lambda branches. A single leftover `r37` would now fail to type-check against `ColorSchemeKey.a`.

The same retyping has to happen wherever the theme key is held in a local: `TypographyStyles.resolveTextStyle`, the time label, the reorder sections, and the other composable lambdas that currently use `SessionHolder` or `CompositionKey`. Each of those files also needs the import. Files beyond these probably follow the same pattern and still need a search for `ColorSchemeKey.` reads assigned to locals of other types. Whether `r37`, `SessionHolder` or `CompositionKey` are still used for anything else is something I will check before deciding whether they can go.

For tests, a project compile is the main check, since the point is that these assignments type-check. Beyond that, a Compose UI test that provides a known `ColorSchemeHolder` through the theme local should confirm that the affected screens still pull the expected colours and text styles. Examples are the text coloured from `.a.q` with style `.b.k`, and the option icon tinted from `.a.a`. That pins down that the lookups resolve to the same theme values as before.